Every connector configuration hands the same static default attribute-transformation list to all callers. When one caller edits what it gets, the defaults change for every other configuration. Each caller should instead get a list of its own that it can change without affecting anyone else.

Right now createDefaultAttributeTransformationConfigs in ScimConnectorConfigurationImpl returns the static DEFAULT_TRANSFORMATION_CONFIGS itself. That is a mutable ArrayList built once. The Javadoc even warns that a change made through any caller shows up everywhere. The method name suggests a fresh list each time, so a caller that adds or removes entries quietly rewrites the shared defaults. The same pattern probably repeats across the connector configurations (Okta, GSuite, Azure, OneLogin, Keycloak, Groovy, the Excel ones and others), so I am fixing them all the same way.

I return new ArrayList<>(DEFAULT_TRANSFORMATION_CONFIGS) rather than wrapping the list with Collections.unmodifiableList. An unmodifiable wrapper would make callers that legitimately edit their defaults throw. A copy keeps the contract of a mutable list. The copy is shallow, so the AttributeTransformationConfig elements are still shared, and changing an element in place would still leak to other callers; that probably needs a look. The Javadoc on the field has to be rewritten to match. A test should show that calling the method twice gives two distinct lists, and that clearing or adding to one leaves the next result unchanged.